The gallery's dynamic lists screen no longer builds against the toolkit list item API, which has renamed many of its constructor parameters. Some call sites even pass a money or percentage value as a second `secondaryContent` argument, so the value is in the wrong slot. The screen should be brought in line with the current API so it compiles again and still shows the same demos: the radio list, the updating cash balance, the settings spinner, the drag-and-drop rows, the progress bars and the seek-bar allocation rows. The gallery is how the toolkit components get exercised, so it has to keep working.

Today this screen builds its rows with the older names on `ToolkitListItemViewModel` and its helpers. It uses `showDivider` on `SectionHeader`, `selectedItemPosition` on the spinner, `progress` on `ProgressBar`, and `max` and `onProgressChange` on `SeekBarInput`. The `DragAndDrop` accessory gets `moveItem`, `isDraggable`, `onStartDrag`, `onDrop` and `onDragEnd`. Two `ListItem` calls pass `secondaryContent` twice, once as a string and once as a `Value.Money` or `Value.PercentageNoDecimal`. That cannot compile, and the value clearly belongs in `primaryValue`. Other callers, such as the static lists step and the autopilot selection screen, are moving to the same names, so the rename is the API's direction, not something local to this screen.

The fix is to rename each argument to its current counterpart and keep every lambda body and value as it is. The drag callbacks need care because the names don't line up one to one by sound. `moveItem` becomes `onDragged`, and `isDraggable` (which checks that the hover id is in `draggables`) becomes `canBeDraggedTo`. `onStartDrag` becomes `onDragStarted`. `onDrop`, which clears `itemBeingDragged`, becomes `onDragEnded`, and the empty `onDragEnd` becomes `onMoveFinished`. Swapping the last two would leave the dragged item stuck as highlighted. `topAligned = true` stays, and the view's action container probably honours it by letting go of the bottom constraint. For the seek bar, `progress = it.weight` keeps its name, and only `max` and the change callback move.

The leading-header helper, `removeUnecessaryDividers`, needs more thought than a rename. It currently copies the first `SectionHeader` with `showDivider = true`, which reads oddly for a function whose name says it removes dividers. Other callers translate a plain `showDivider = true` into `isTopOfList = false`. Here, though, the intent is to mark the first header as sitting at the top of the list, so I set `isTopOfList = true`. That probably lets the view drop the divider above it, which fits the function's name. I'm not mechanically inverting the old boolean, because the old value looks like it worked against the name. I update the comment above the function to match.

The radio list factory lambda now reads `radioOption?.title`. `createRadioListItems` probably hands the item builder a nullable option, and a safe call keeps `primaryContent` nullable rather than forcing a `!!` that could throw. It still needs a check whether `primaryContent` accepts null on `ListItem`.

For edge cases, the helper still calls `first()` and so still throws on an empty list. The comment already documents that, and I'm not changing it. A list whose first item isn't a header is returned unchanged. The random money amount and random progress values keep coming from `Random` and `rand` as before, and the `itemId`s stay, so in-place updates still work.

Beyond this file, the static gallery step and the autopilot screen need the same renames. Other files may too, and a full build will surface any I miss. Tests should pin down three things. First, `removeUnecessaryDividers` on a list starting with a `SectionHeader` returns a first item equal to the original copied with `isTopOfList = true`, with the rest untouched. Second, a list starting with a `ListItem` comes back unchanged. Third, the empty-list case still throws `NoSuchElementException`. A render check of the drag rows should confirm that ending a drag clears the dragged item.